In the new-friend screen, when accepting or rejecting a friend request fails and the server response has no error message, users see a toast that literally says "null". The fallback message should appear in that case, and the server's message should appear only when one is actually sent.

In both failure branches, the accept-request handler and the reject-request handler, errMsg is built with String.valueOf(items.get("errMsg")). When the map has no "errMsg" entry, or holds null for it, String.valueOf turns that into the four-character string "null". TextUtils.isEmpty does not treat that string as empty, so the toast shows "null" and the else branch with its fallback message is never reached.

I want a null value to stay null before the isEmpty check. Then a missing or null message goes to the fallback branch, and any real value, including a non-String one, still passes through String.valueOf unchanged. An empty string still goes to the fallback as before. Both call sites need the same fix. A test should check three cases for each branch: a response with errMsg absent, one with errMsg explicitly null, and one with a real message. The first two should not toast "null", and the third should toast the message as it is.